The in-app update code no longer compiles against the remote config. The priority-zero update flag and the 3DS flow flag are now plain booleans rather than wrappers with a `.value`. The update manager and its result handler need to read them as booleans again. The snackbar's parent view lookup also needs to satisfy the non-null parameter it is passed to.

Right now `InAppUpdateManager` checks `solveliaRemoteConfig.priorityZeroUpdatesConfig.value` to decide whether to fetch `appUpdateInfo` and attach an `UpdateResultHandler`. The handler does the same with `flow3dsConfig.value`, both in its analytics parameter and in the priority-0 branch that calls `startUpdate`. Since these config properties now expose the boolean directly, `.value` no longer resolves. The fix is to drop that accessor at every call site and keep the conditions otherwise identical. In the analytics event, `flow3dsConfig.toString()` should still produce "true"/"false", so the logged value keeps its meaning. Any other readers of these properties elsewhere probably need the same treatment and still need a look.

`findViewById` returns a platform or nullable type, and `Snackbar.make` wants a non-null view. So I assert non-null on `android.R.id.content`, which always exists once an activity has content. A test should confirm that the update check runs only when the priority-zero flag is true. It should also confirm that priority-0 updates start only when the 3DS flag is true.